Logging across the app goes through two helpers with nearly the same name. One is `LogUtils` in the app's own utils package, which offers `log` and `error`. The other is `LogUtils` in the environment library's utils package, which offers `debug`. Callers import whichever one they happen to reach for, so log calls look different from file to file and it is easy to pick the wrong import. We want every caller, including the summary and dubbing selection view, to use the single environment-library logger under the name `LogUtil`. Logging behaviour should stay the same.

In this view, `SummaryAndDubbingSelectView`, every log statement goes through `com.torlalin.enviornment.utils.LogUtils.debug`. That covers the trace when a tip popup target view is found, the computed popup coordinates in the global layout listener, the synthetic down and up events in the dispatch helpers, and the scroll callbacks on `mRecyclerSummary`. The trouble is not in this file's behaviour. It is that the environment logger is being consolidated under the name `LogUtil`, and this file still refers to the old class name. Once the old name goes away, this view stops compiling.

The fix here is mechanical. I swap the import to `com.torlalin.enviornment.utils.LogUtil` and change each `LogUtils.debug` call to `LogUtil.debug`. The message strings stay exactly as they are, including the "fakecoder" and "circle->" prefixes, so anyone filtering logcat by those tags sees no difference. This file already uses the environment package, so there is no question of choosing between the app's `log` method and the library's `debug`. Keeping the import explicit rather than wildcarding it keeps it clear which logger is in play, because the app package probably still has a similarly named class.

Other files are moving at the same time. Some drop `com.zenritec.recite.utils.LogUtils` and map its `log` calls to `LogUtil.debug` and its `error` calls to `LogUtil.error`. That implies `LogUtil` has to expose both `debug` and `error`, and I should confirm that in the library class. I also need to search the project for any remaining references to either `LogUtils`, since a leftover import fails the build outright, and I should decide whether the app-side `LogUtils` can be deleted once nothing uses it.

There is no logic change here to test. The real check is that the module compiles with no `LogUtils` references left. A quick manual run of the summary view, scrolling the list and triggering the first-item tip, should show the same debug lines as before.